The client detail screen, like the other CRM screens, works against its presenter only through a generic base presenter type. Every call site has to cast, and the compiler cannot check that a screen's presenter matches the view. The screen also calls helpers through names that say nothing, such as GoLog.a, ToastUtils.b and EventBus.a().d, so a reader cannot tell what is being logged, shown or posted. I want each screen's presenter to be typed as its concrete presenter, and these calls to use descriptive helper names, with no change in behaviour.

Today DetailActivity extends a non-generic CrmBaseActivity. Its createPresenter returns a plain BasePresenter, even though it always builds a ClientDetailPresenter through createClientPresenter. Everywhere it needs presenter methods, such as requestReplyMedia, it casts mPresenter. It logs with GoLog.a, shows messages with ToastUtils.b, and posts SecurityEvent with EventBus.a().d. Those names are unclear, and nothing in them shows that .d is a post or that .b shows a long toast rather than a short one.

The cleaner fix is to give the base activity a presenter type parameter. DetailActivity then declares itself as CrmBaseActivity<ClientDetailPresenter>, and createPresenter returns ClientDetailPresenter. I could keep the untyped base and add a typed accessor in each activity, but that repeats the cast in every screen. The same move has to go through ContactsListActivity, PermissionActivity, ShareActivity and NoteDetailActivity, and through fragments such as InfoFragment on CrmBaseFragment. Other subclasses of the base classes probably need a look too, since all of them must supply the type argument. For the helpers, I map each opaque name to its descriptive one. GoLog.a becomes GoLog.log. ToastUtils.b becomes showLong, matching ToastUtils.a becoming showShort elsewhere. EventBus.a().d becomes EventBus.getDefault().post.

The existing (mPresenter as ClientDetailPresenter) cast in replyMedia still compiles once mPresenter is typed. It is now redundant, and I can leave it for this pass. The toast branches for missing phone or email, and the reply success and failure paths, must keep using the long toast, so I have to be careful not to swap in the short one. The SecurityEvent still carries the auth flags in the commented order view, edit, share, merge, assort, and only the posting call changes.

A test should check three things. createPresenter on DetailActivity returns a ClientDetailPresenter. Binding a detail posts exactly one SecurityEvent with the auth flags in that order. The no-phone, no-email and reply-result paths still show their existing string resources as long toasts.